The menu-drawing and matcher code in this class still uses the old names for several shared members and types. Those members and types are being renamed or moved across the project, so this class has to follow or it stops compiling. The goal is a class that refers only to the current names and behaves exactly as before. The id pair should decode in the same order. Highlight rows, backgrounds and frames for the plain, linked and extra lists should land in the same places, with the same fade alpha and highlight colour.

This class does two things. The static decode reads a type id and then a sub id from a ByteStream, each with a (byte) -1 guard. The drawing routine lays out the menu, paints backgrounds, then paints hover highlights over the plain list or the linked groups plus the optional extra list. After that it draws the main frame and the row contents. Each of these steps reaches into shared statics such as Lookup, Flags, VoiceStream and MenuLayout, and it casts list entries to a node type so it can read their visible flag.

The problem is that those shared names are changing in the rest of the codebase. The node type the lists hold is now Listener rather than ListNode. The byte-reading method on ByteStream is readUnsignedByte rather than readValue. The menu layout call lives on ViewMode. The fade counter on Lookup, the highlight colour on VoiceStream and the popup offset on Flags all have new names. The other files confirm this for Flags: the popup top that TargetTracker read as Flags.popupY is now Flags.instanceCount, with the same 724295137 multiplier. This class reads that same value as Flags.flagSize with the same multiplier, so it probably refers to the same field.

I'm treating this as a pure reference update with no behaviour change. Every call keeps its multiplier constant and its guard argument: 2021358295 on menuY, 765725195 and -324984547 in the alpha formula, -1530662551 on the colour, and the (byte) 65 for layoutMenu. So the values computed should be identical. I could add aliases under the old names and leave this class alone, but that would keep two names for one field and undercut the consolidation the other files are doing. Following the new names directly keeps one spelling everywhere.

A few points need care. In decode, the two reads must stay in order, type id first, because the doc comment says the stream order has to match. I should still confirm that readUnsignedByte is the same method under a new name and not a different read. The alpha clamp at 0 must stay, so the shifted colour never goes negative. The extra-list code uses the Flags value in five places: the background, the highlight row position, the frame, the content row position and the content draw call. All five have to switch together, or highlights and text drift apart. The same goes for the Listener casts in both passes over the plain list, the extra list, and the single-entry group cast that reads visible.

Other files need the same treatment. TargetTracker already moves to the new Flags name, and other call sites of ListNode, readValue, MenuLayout.layoutMenu, Lookup.alphaA and VoiceStream.shade probably need the same sweep. I should search the project for any remaining uses before calling it done. I also want to check that Listener really exposes the visible field this class reads, and that ViewMode.layoutMenu takes the same (int, int, byte) shape.

For tests, decode should read two bytes in order and build an IdPairMatcher with the first as the type id and the second as the sub id. On the drawing side, a test could check that the highlight rectangle for a hovered extra-list row shares its y with the drawn row. It could also check that the fill colour's alpha byte comes from the clamped fade value, so a renamed field wired to the wrong source would show up.